This selection file no longer compiles. Several of the types it imports from the graphql.data.type package (ContextualArtwork, NumericIdScalar, PinotAction, Tag) do not resolve against the type classes that package now provides. The build breaks on these references. The file should build again against the current type classes while keeping the selection tree it describes the same.

The file imports ContextualArtwork, NumericIdScalar, PinotAction and Tag directly from com.netflix.nfgsdk.internal.graphql.data.type. Those names don't match the classes the package offers now. The matching classes appear to be ContextualArtworkType, IntScalar, PinotActionType and EntityTag. The other imports (BooleanType, DetailsPageType, IdType, Platform, StringType, UnifiedEntity) already resolve and can stay as they are. The sibling selection files hit the same breakage, and they fix it by importing the real class under the old name, for example "IntScalar as NumericIdScalar" and "EntityTag as Tag".

I'll follow that approach here and import with "as" aliases rather than renaming every use in the body. Keeping the local names means the CompiledField builders further down don't need to change. It also keeps this file consistent with the other files that alias the same classes the same way.

I still need to check that each aliased class exposes the members this file calls. The other files are moving from Companion.getType() to a plain .type property. If this body uses the old form, it will need the same update. A compile of the module is the main check. A test could also assert that the built selections report the expected schema type names for the aliased fields.